The Robolectric app tests are flaky because of stray network replies. When a test stops the local news server, a load started a moment earlier may still be on its way, and its answer can land in the middle of the offline steps or even in the next test. Tests that pull a list down and then tap or scroll "before the new page has come" cannot be sure the page has not already arrived. Sometimes one failed connection also breaks an unrelated request. The tests should be deterministic, with no late reply crossing into the next step or test.

Right now the shared base test class starts a NewsServer on a free port before each test, points TwitterRestClient.urlT at it, and stops it afterwards. The only way to wait is waitFor, which runs the main looper until a condition holds and fails after about ten seconds. Nothing knows whether the app still has a request out. So when a test stops the server, any load already sent can still complete, and its reply can reach the main looper during the next step or the next test. The pull-to-refresh tests have a related problem. They drag, idle the looper, and then do a second gesture that is meant to happen before the reply. Whether that really happens depends on timing.

I want two abilities the tests can call. The first waits until the app has nothing in flight. The second holds requests back for a while and then lets them go. The requests are sent through a static client field inside TwitterRestClient, probably an AsyncHttpClient, and that class lets me swap in its thread pool. I will reach the field by reflection from the test setup and install a ThreadPoolExecutor. Its execute counts each request in, waits on a CountDownLatch, runs the request, and counts it out in a finally block. The gate is captured when execute is called, so holdRequests only affects requests sent after it. The pool is unbounded and uses a SynchronousQueue, so requests held at the gate never starve other work. I prefer this over fixed sleeps, which only make the race rarer. I also prefer it over a test hook in TwitterRestClient, because that would change app code just for tests.

The count alone is not enough. Going by the handler's behaviour, a JSON reply is read on a thread of its own after the pool task has finished, and only then handed to the main looper. So settle also scans all thread stacks for JsonHttpResponseHandler frames. That check is crude, but I know of no other sign of this work. After that, settle idles the main looper and only stops after two passes in a row where the looper was already idle, with a short sleep between passes. This way a callback that starts a new request also gets drained. Each wait goes through waitFor, so a hang still fails after about ten seconds.

The teardown has to be careful. It calls sendRequests before stopping the server so a held request cannot hang. After the stop it calls settle, so any failure replies arrive before the next test starts. The gate and counter are static, so stray state would leak between tests otherwise. I also allow retries on InterruptedIOException. When a connection fails to open on this JVM, the library can cut off another request's connection, and retrying it treats that as a lost answer rather than a test failure.

The callers need updating. Every test that stops the server must call settle first, in VideoTest, PictureTest, NewsListTest, MyCommentActivityTest and NewsDetailTest. So must SetActivityTest before it swaps urlT for an unreachable address. The pull-to-refresh paths, including PictureTest.pullAndScroll, should settle, call holdRequests, do both gestures, then call sendRequests. The tests should pin down that the emptied or in-between state is seen before the refreshed page. They should also check that an offline failure toast is not overtaken by a late success.